The view-binding classes for several activities, including MerchantUpdateActivity, keep the views they attach click listeners to in fields named only by a long integer, such as view2131296986 or view2131297012. Nothing in those names says which widget a field holds, so anyone reading the binding, or checking that unbind() detaches the right listener from the right view, has to trace each number back to its lookup. Those fields should carry names that say which view they hold, across all the affected binding classes, so the code can be read and reviewed directly.

In MerchantUpdateActivity_ViewBinding the constructor looks up ivMore, ivBack and ivSearch with Utils.findRequiredView. It stores each one in a private View field and gives it a DebouncingOnClickListener that calls target.onViewClicked. In unbind() it clears each stored view's listener and sets the field to null. The logic is fine. The trouble is that the three fields are called view2131296986, view2131297021 and view2131297012. Those names don't say which view they hold, so the only way to connect a field to its widget is to find the line that assigns it. That makes it hard to confirm that each listener is attached in the constructor and removed in unbind() on the same view.

My fix is to name each field after the view id it holds, plus a View suffix: ivBackView, ivSearchView and ivMoreView. I'm not going to reuse target.ivMore in unbind(). That field is already nulled just before the listeners are cleared, and ivBack and ivSearch have no target field at all. So the binding needs its own references, and I'm changing only their names. The suffix also keeps ivMoreView separate from the bound target.ivMore. The same rename applies to BusinessGroupActivity, the two UNI02 complaint activities, OrderConfirmActivity and the other bindings. Ids with underscores become camel case, for example ll_toolbar_left becomes llToolbarLeftView. One case to watch is ll_coupons_1819, which probably becomes llCoupons1819View.

Each field has exactly four references: the declaration, the assignment in the constructor, and the two statements in unbind(). All of them have to change together, or the class won't compile. Lookup order, resource ids, listener bodies and the order of clearing in unbind() all stay as they are. A test should bind and then unbind each activity and check that no view still has a click listener afterwards. It should also check that a click before unbind still reaches onViewClicked with the correct view.